The virtual-service modify servlet still works with raw collection types. It reads request parameter names through an untyped Enumeration and iterates the parameter map's keys with an untyped Iterator, casting each element to String. It also silences one unchecked warning with an annotation. This clutters compiler output and hides real type mistakes. The servlet should compile cleanly with proper generic types and no casts, and behave exactly as before.

In VSModServlet the debug block that builds the PostData string walks request.getParameterNames() as a raw Enumeration and casts each nextElement() to String. Later, after copying request.getParameterMap() into a HashMap<String, String[]> under @SuppressWarnings("unchecked"), the code iterates tmpMap.keySet() with a raw Iterator and casts i.next() to String. The map is already typed with String keys, so the raw iterator and the cast are redundant. The parameter names are always strings. I am assuming the servlet API we build against is generic, so getParameterNames() returns Enumeration<String> and getParameterMap() returns a typed Map. If that holds, the suppression on tmpMap is no longer needed, and leaving it would only mask future problems. If it doesn't hold, the build will warn or fail, so I need to confirm the servlet-api version.

I plan to type the Enumeration and the Iterator as String and drop the casts, rather than changing the loops to for-each. That keeps this a purely mechanical change, and the rs(\d+)_remove matching and PostData logging stay the same. VSRemoveServlet has the same logging loop and ValidationCheck casts inputVsMap.get results, so those get the same cleanup. A test should confirm that the PostData log and the rs removal indices for a sample request come out unchanged.